The reward screens do not agree on how they report their page name. The reward detail screen overrides `getTitle`, the cashout dialog overrides `getScreenName`, and the summary screen overrides a `title` property. Each screen passes that value to tracking, error logging and API error handling. Response payloads are also read in two ways, with `getData()` in some places and `data` in others. The detail screen should follow the single page-name hook that the reward fragments now share, and it should read response data the same way as the other screens. The tracked page name must stay exactly "rewards_details_page".

The detail fragment overrides `getTitle()` to return "rewards_details_page". That value goes to the redeem-now view tracking, to the size-selected and select-size tracking, and to `handleApiError` when the error type is "suspended" or "device_blacklisted". The other reward screens are moving to one overridable hook, `getTitle3()`. The cashout dialog drops `getScreenName()` for it, the summary fragment drops its `title` property, and the order-details fragment switches its calls from `getTitle()` to it. The base classes probably now declare this hook, so an override named `getTitle` would no longer line up with the rest of the family. I rename the override, keep the same return value, and point all four call sites at it. Because the string is unchanged, the analytics output should not move. In the error path, `handleApiError(getTitle3(), apiResponse)` still calls the two-argument overload, as the comment there says, and does not recurse.

In the cashback terms flow I read `response.data` instead of `response.getData()`. This matches `activateCoupon` in the order-details fragment, which already uses the property form. The checks stay the same: a success still needs `isSuccessful` and non-null data, the cast to `SnapSSAResponse?` stays, and `reward.id!!` still throws if the id is null. I am only changing how the field is read, not the conditions around it.

I still need to check whether the base hook is declared nullable. Order-details guards its calls with `?: ""`, while this override returns a non-null `String`, which Kotlin allows as a narrower override. I also need to find any remaining callers of the old names across the project. A test should confirm that the redeem-now, size-selected and select-size tracking calls all receive "rewards_details_page" as the page name. It should also confirm that a suspended error reaches `handleApiError` with that same title.